The small link helper in kotlinx.coroutines.internal has unreadable class and method names. That makes every call site in the video and atlas parsers hard to follow. It should get descriptive names for the class, for its method that decodes percent-escapes and for its method that extracts the first web link, with behaviour unchanged.

The helper class has two static methods. One returns Uri.decode of a link, undoing its percent-escapes. The other runs Patterns.WEB_URL over pasted share text and returns the first match, or the whole text when nothing matches. Both work correctly, but their names give no hint of this. Callers such as CallbackDispatcher, which decodes a stored link into an intent extra, read as opaque. I am renaming the class to LinkHelper and the methods to decodeLink and findWebLink. The package stays as it is, so every other package that imports it keeps working with only its import and call text changing.

This is a pure rename. Every reference has to move in the same step: CallbackDispatcher uses the fully qualified name, and the activities, listeners and runnables import the class. A leftover reference would simply fail to compile, so the build is the main check. A small test could still pin the behaviour down. decodeLink should turn "%20" into a space. findWebLink should pull the URL out of surrounding share text and return non-link text unchanged.